When the application leaves Thymeleaf's prefix at Spring Boot's default, remote-thyme does not find templates that live in the configured resource locations, such as `spring.resources.static-locations`. Users who only set locations and never touch `spring.thymeleaf.prefix` should get templates resolved from those locations out of the box. A prefix the user sets on purpose must keep working as it does today. Separately, the example application should treat only plain page names (letters, digits, `_` and `-`) as view names.

Right now `RemoteThymeAutoConfiguration` builds an `HttpResourcesTemplateResolver` from the loader and the locations. It then always calls `setPrefix(properties.getPrefix())`. `ThymeleafProperties` always carries a prefix, and that is Boot's own default when the user sets nothing. So every lookup gets Boot's default prefix put in front, even though the locations are meant to say where templates live. A template sitting directly in, say, `classpath:/overwrite/` is then probably looked up under a path that does not exist. Boot's default prefix is really a location of its own, and the configured locations should replace it.

I will skip `setPrefix` only when the prefix equals `ThymeleafProperties.DEFAULT_PREFIX`, and pass any other value through unchanged. I could instead drop the prefix altogether, but that would break users who set a custom prefix on purpose, for example a subfolder inside each location. One edge case remains: a user who sets the prefix to exactly Boot's default by hand cannot be told apart from one who left it unset, so that value is ignored too. That seems acceptable, since it means the same thing. Suffix, mode and encoding are still copied as before. In the example app I will also narrow the `{template}` path variable to `[\w-]+`, so only plain names become view names, and update its javadoc to match.

The test should use `ApplicationContextRunner` with `HttpResourcesAutoConfiguration`, `RemoteThymeAutoConfiguration` and `ThymeleafAutoConfiguration`. It should set only `spring.resources.static-locations=classpath:/overwrite/` and leave the prefix alone. Processing `local` through the `ITemplateEngine` should then yield text containing "from classpath:/overwrite/". I still need to check that the `local` template in that test resource folder has that marker.